Running the seed-caching command in UtilCommand from the server console or a command block fails: the command assumes a player sent it and breaks on the null player. It should run from any source, caching the seed either way. Only a player sender gets the progress overlay messages.

Right now the command body calls source.getPlayer(), asserts that the result is not null, and then sends two overlay messages around SeedSearchUtils.cacheSeed. From the console or a command block the player is null. With assertions on, the assert throws. With them off, the first sendOverlayMessage call throws a null pointer exception. Either way the seed is never cached, and setEnableGoalFilter is never set back to the saved filter value, so the goal filter stays forced on. The overlay messages are only a progress hint, so the fix is to guard each one with a null check and let caching go ahead for every source. I could send the text to non-players as a system or feedback message, but the command does not do that now and I am not adding it.

The same pattern exists in BaseCommands, and it needs the same guard. A test should run the command from a source with no player. It should check that cacheSeed runs, that the command returns 1, and that the original filter value is restored. A second run from a player source should still show both overlay messages.